On first launch the app should open on the permission setup screen, but the setup screen's view model is not created through the app's dependency-injection graph, so the screen cannot come up. The first screen must show reliably through the real application and DI setup.

Right now `SetupScreen` gets its default `SetupViewModel` from the plain `viewModel()` helper. That helper uses whatever factory the current `ViewModelStoreOwner` offers. If `SetupViewModel` takes injected constructor dependencies, which is probably the case, that factory can't build it. This is especially likely when the owner is a navigation back-stack entry and not the Hilt entry-point activity. The result is a failure the moment the first screen composes.

I'll switch the default to `hiltViewModel()`, which resolves the instance through the Hilt factory scoped to the current owner. I'm keeping the default-parameter shape rather than having every caller pass in a factory or an instance. That way call sites don't change, and tests or previews can still hand in their own view model. The hilt-navigation-compose dependency has to be on the module's classpath, and I still need to check that. I also need to confirm that `SetupViewModel` is annotated for Hilt and that the hosting activity is an entry point. A startup test should launch `MainActivity` through the real application graph and assert that "Permissions checklist" appears.